When a system download finishes, the app reports "file not found" even though the file is on disk, so users cannot use a picture they just saved. On Android 7 and later the completed download's file path comes back wrong. Also, the callback's finish notification never fires for system downloads, so any wrap-up code never runs.

In the completion receiver, once the broadcast ID matches, the code asks DownloadManager.getUriForDownloadedFile for the URI and makes a File from uri.getPath(). From Android 7 that URI is a content URI, so its path does not point to the real file. file.exists() then fails and onError gets a FileNotFoundException even though the download worked. To get a real filesystem path, I query the manager by download ID and read COLUMN_LOCAL_URI, then parse it and take its path. I keep the null-URI check as the guard. The not-found error should carry the path I actually checked, not the content URI's path. I also call callback.onFinished() after either branch and before unregistering, so callers always get a final signal.

The test should create the file in ENV.DOWNLOAD_FOLDER, mark the shadow request successful, and send the completion broadcast. It should then check that onSuccess receives that same file and that no error is reported.